On the Protect PDF screen, the first password field never shows its "Enter password" hint. The hint lands on the same layout that then gets "Re-enter password", so the first label is overwritten. Users see two fields they cannot tell apart. The first field should read "Enter password" and the second "Re-enter password".

When the binding is set up, ProtectPdfActivity looks up the TextInputLayout with id 2131364528 but discards the result. It then calls setHint twice on binding.inputLayout, first with R.string.enter_password and then with R.string.reenter_password. The second call replaces the first, so the first password field's layout never gets a hint. The fix is to keep that lookup in a local passwordLayout and put the enter_password hint on it. The reenter_password call on binding.inputLayout stays as it is. I am not adding a new field to the binding class, because the view is already found here and a local variable keeps the change inside this method.

I still need to confirm that 2131364528 really is the layout around the first password EditText (editText2 uses id 2131364529). I also need to confirm that binding.inputLayout is the second field's layout. If it were the first, the labels would come out swapped. A UI test should check that each field shows its own hint and that the two differ.